The video list card still goes through a video-specific share event class and a nested launcher object on VideoActivity, both of which are being retired. The card should open videos and report shares through the remaining shared entry points, with the same category, action and label sent as before.

Today, tapping a card in VideoViewHolder calls VideoActivity.Launcher.launch with the item's _id and the id of the first specific exam, or an empty string when the list of specific exams is null. The share menu action calls VideoShare.shareVideo and then tracks a VideoShareEvent built from "Videos Module - Videos", "", "Share", "". That event class probably adds nothing beyond the four-field AnalyticsEvent2 it wraps. The events package now keeps only classes that add meaning, such as SignUpMediumEvent, or aliases like InteractionEvent, so the share can be tracked with AnalyticsEvent2 directly.

I build AnalyticsEvent2 with the same four strings, so the tracked data does not change. I use it directly rather than the InteractionEvent alias, which removes this holder's dependency on the events package. For opening a video, I switch to the activity's companion entry point that takes an exam id and pass the same arguments. Other callers of the old launcher and of VideoShareEvent still need a look. A test should check that a share tracks exactly those four values and that a tap opens the player with the item id and the exam id.